The carrier patterns used to classify Chinese mobile numbers as China Mobile, China Unicom or China Telecom are empty strings, so numbers are not sorted by operator the way they should be. Also, when a request fails with an HTTP 4xx or 5xx error, the toast the user sees is blank. We want real carrier matching for current number ranges, and readable Chinese error toasts for server-side and request-side failures.

Right now the three static fields `yidong`, `liantong` and `dianxin` in ToolsUtil hold empty strings, so whatever checks a number against them cannot tell the carriers apart. I'll fill each with an anchored regex covering that carrier's prefixes: the 13x/14x/15x/16x/17x/18x/19x segments plus the split ranges. 134 is Mobile for 1340–1348 and Telecom for 1349. The 170 virtual-operator range is divided by its fourth digit, and Telecom also has 1740 with a fifth digit 0–5. Those split ranges get their own alternatives with shorter trailing `\d` counts, so every match is still 11 digits. Anchoring with ^ and $ keeps longer strings or numbers with a prefix out. Tests should pin a sample from each segment, 1348 versus 1349, 170x by fourth digit, 17405 versus 17406, and wrong lengths. Any caller that trims spaces or a +86 prefix still needs a look.

In the failure handler, errorNo >= 500 and errorNo >= 400 both call makeToast with an empty string today. I'll give them "服务器错误，请稍后重试" and "请求错误，请稍后重试". Other nonzero codes keep showing strMsg, and the logging stays as it is.